When loading the dynamic state list fails because of a network error, the list footer gives no useful feedback. It should show an error message telling the user the network connection failed and that they can tap to retry. Without it, a failed load is easy to miss and hard to recover from.

On a network failure, the callback in DynamicStateListFragment calls loadMoreContainer.loadMoreFinish(true, false), completes ptrFrame, and then calls loadMoreFinish(false, true) again. That second call marks the list as not empty with more data still available, so the footer probably stays in an ambiguous state and never says anything went wrong. The LoadMoreFooter that acts as the load-more UI handler is only a local variable in the setup code, so the error path cannot reach it.

I'll keep the footer in a field, loadMoreFooter, when it is created, and replace the second loadMoreFinish call with loadMoreFooter.onLoadError(loadMoreContainer, "网络连接失败，点击重试"). I'm going through the footer instead of the container because that is where the error text is shown. Whether tapping the footer actually retries depends on how the container handles clicks after an error, and that still needs a look. The new field is only set when the list is built, so it could be null if a failure arrives before then. A test should force a network failure and check that the footer shows this text and that tapping it starts another load.